When a folder's contents are reloaded in the browse panel, the item that was selected gets lost. Also, moving focus away from the name field fails if the named resource is not a file, for example a folder. The selection should survive a refresh, and leaving the name field should not fail for non-file resources.

The folder refresh builds a fresh ResourceListModel and sets it on folderContentList. A new model drops whatever was selected, so a `selection` value that is already at hand by that point goes unused. I restore it with setSelectedValue and scroll to it. RetrievePanel is the exception. Per the comment I'm adding, it selects the item itself and keeps the version it was given, so selecting here would fight with that. I skip it with an instanceof check and leave that subclass's own selection logic alone. I also set the currentVersion field whenever the version info text updates, so the field stays in step with what the panel shows.

The other issue is in the focus listener's focusLost. It casts getNamedResource() straight to RepositoryFileObject, so it throws when the named resource is some other RepositoryControlledResource, probably a folder. I check the type first and treat anything else as null, which the null check that follows already handles. Tests should cover three things: the selection survives a refresh, RetrievePanel keeps its given version, and focusLost with a non-file resource does not throw.